The legacy IR path for phones older than Android 4.4 never activates, because IR support is judged only by a system feature flag those releases do not report. On such phones without a 4.4-style IR API, IR sending never turns on, even when the "irda" service is there. Separately, durations are converted by API level alone, but Android 4.4 changed units partway through: releases before 4.4.3 expect carrier-cycle counts, while 4.4.3 and later expect microseconds. Some non-HTC pre-4.4 devices get raw hex text instead of numbers. The remote should send correctly on all of these.

Right now onCreateView sets hasConsumerIr from hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR) and only calls initLegacyIr below KitKat when that flag is true. That feature name belongs to the KitKat-era consumer IR support, so an older release probably never reports it, and the branch that reflects write_irsend on the "irda" service is then most likely dead code. sendLegacyIr also checks hasConsumerIr on every click, so nothing is ever sent on those phones. Below API 19 I want to check the thing the legacy path really needs, which is getSystemService("irda") returning non-null. The feature check stays for API 19 and up.

Having the service is not enough on its own, because initLegacyIr can still fail to find write_irsend. Right now it prints the NoSuchMethodException and leaves writeIrsendMethod null. In that case I want to clear hasConsumerIr as well. The click guard then stops before any attempt to call a null method. The comments on initLegacyIr, sendLegacyIr and the init block in onCreateView need rewording to match: the legacy init runs when the service exists, not when the feature flag is set.

The pattern conversion in buildIrPattern is the second problem. It keeps decimal cycle counts on APIs 19 and 20 and multiplies by 26 on 21 and up or on HTC below KitKat. Any other pre-KitKat device hits continue and keeps the original hex text such as "0015", which is not a sensible duration for write_irsend. ConsumerIrManager's transmit took cycle counts on 4.4 through 4.4.2 and switched to microseconds in 4.4.3. All of those share SDK_INT 19, so the API level alone cannot tell them apart. I have to parse Build.VERSION.RELEASE. I'll put that in a small static helper that returns true only on API 19 when the third version component is below 3. The multiply-by-26 branch then covers every other API 19 and later case, including 20, which today wrongly gets raw counts. It also still covers HTC below KitKat. Other pre-KitKat devices get decimal cycle counts instead of hex text.

I considered using the API level by itself, treating all of 19 as cycle counts as the code does now. But that keeps 4.4.3 and 4.4.4 devices sending durations about 26 times too short, and fixing those devices is the point. Reading RELEASE is clumsy, but it is the only thing that tells those builds apart.

The version parsing has edge cases. "4.4" has only two parts, and since a bare 4.4 is the original release, I treat that as cycle counts. A third component with a suffix, like "3a", should still read as 3, so I strip from the first non-digit onward. If that leaves an empty string, or parseInt fails for any other reason, I fall back to cycle counts and don't throw. Any other SDK value returns false immediately, so the helper never affects other releases.

A test should pin down the helper's results for "4.4", "4.4.2", "4.4.3", "4.4.4" and a suffixed or malformed third component, all under SDK 19. It should also check that any other SDK returns false. For buildIrPattern, I'd check that "0015" becomes "21" on early 4.4 and on non-HTC pre-KitKat, and 546 on 4.4.3+, API 20, 21+ and HTC pre-KitKat. Tests should also cover hasConsumerIr on a pre-19 device with and without the "irda" service. And they should confirm it ends up false when write_irsend is missing. Build fields are static, so these probably need a framework that can set SDK_INT, RELEASE and MANUFACTURER.